The constructor parameter of RoomEventPersistFunction that holds the OnEventSentInteractor is named `self`. That is misleading, because it is not the function object. It makes the persist chain harder to read and review. The parameter should have a name that says what it holds, and behaviour must not change.

Today RoomEventPersistFunction keeps the OnEventSentInteractor in a field called `self`. In apply it overwrites msg.timestamp and msg.insertedAt with message.insertedAt when that is present. It then chains putChatEventInteractor.update, stealthModeInteractor.addTimer, and a position report that is sent only when msg.isMy. Otherwise the last step is Completable.complete(). Readers take `self` to mean the function instance itself, which hides that these are calls on a different collaborator.

I'll rename the field to `interactor` and update its three uses, leaving the logic and call order untouched. I'm not adding wrapper methods or restructuring the `takeIf`/`?.` chain, since the goal is naming only. The related classes are getting the same kind of cleanup: ChatLoadFunction, MessageLinkJoinAction and ChatEventListMapper. Callers that construct this class positionally need no change. Any caller that passes named arguments probably needs checking. A test should pin down the existing behaviour: the timestamp override when insertedAt is set, and that the position report runs only for the user's own messages.